Calling toString on a WsFileTransRequest crashes with a NullPointerException if detectionMethod, hostType or dataType has not been set. Logging or debugging a half-filled request should never throw. Instead, the output should show those unset fields as "null", the way filename and crcCode already do.

Right now toString builds its JSON through DtoJsonConvert and calls name() on detectionMethod, hostType and dataType. If any of these enums is null, that call throws. The other fields are passed as they are. A null hostId comes out as a bare null, while a null filename or crcCode ends up as the quoted text "null". So one missing enum is enough to break any log line or debug print that touches the request.

I'll pass String.valueOf of each enum. That gives "null" for a missing value, and for a set enum it gives whatever toString returns, which is name() unless some enum overrides toString. That still needs a look. I'm choosing this over per-field ternaries because it is shorter and matches how filename and crcCode already render. The comment above the method needs rewriting to describe the new behaviour. A test should leave each enum unset in turn and check that toString returns output with "null" in place of that field, and that set enums still show their names.